MainActivity has built up clutter that makes it harder to read and change, with no effect on what the app does. The PDF opener keeps two names for one preference value and uses them inconsistently. The same ad-check boolean is declared and reassigned in many places. The ad-block setup makes a date-formatting call whose result is ignored. The chapter loader wraps a single call in a loop that runs once. I want this tidied so the logic reads plainly and the next change to language handling or ad timing is less error-prone, with all behaviour left exactly as it is.

In openPdf, the "button" preference is read once and assigned to both a local String button and the field language in one chained assignment. The first branch tests button.equals("english") and the next tests language.equals("urdu"). Both names hold the same value, so the code works, but a reader has to notice the chained assignment to see why the two branches compare different variables. The comment already says language is the field that updateTitle, the back handling and the chapter builder read later. So language is the name that matters. I will drop the local, assign the field directly, test language in every branch, and reword the comment so it no longer says the value is "also" stored there.

The ad gating repeats one pattern in onBackPressed (three cases), in onSwipeLeft and onSwipeRight, and in the previous and next clicks. Each place computes isAdLoaded from interstitialAd.isLoaded() & (actionCount > 4) and then branches on it. In onBackPressed the boolean is declared at the top of the method and reassigned in each case. In the click handler it is declared in the previous case and reused in the next case, which only compiles because switch cases share one scope. The variable is never read anywhere except the if that follows its assignment. I will put the expression straight into each if condition. I am keeping the non-short-circuit & exactly as written so that evaluation stays identical. I also considered pulling the whole check, including the actionCount increment and the else branch, into one helper. I am not doing that here because the else branches are cut off in what I am working from and may differ between call sites. Inlining is the smallest step that is clearly behaviour-preserving.

In the ad-block setup, DateUtils.getAMPMString(...) is called with the current AM/PM field and its return value is thrown away. The method only looks up a string, so the call does nothing useful. The switch on date % 2 that picks a block depends only on DAY_OF_MONTH. I will delete the call. I believe that was the only use of android.text.format.DateUtils, so the import can go too, but I still need to search the file for any other reference before removing it, or the build will fail.

In the chapter task's onPostExecute, openPdf("") sits inside for (int i = 0; i < 1; i++). That loop runs its body exactly once. I will call openPdf("") directly and keep the comment about reopening the PDF because entering mode 4 closed it. pageCount is still read from pdfRenderer right after the call, so the order stays the same.

The edge cases to watch are limited. An empty or missing preference still falls through the same chain of comparisons, now all on language. No other file should need changes, because every name I remove is a local or the single unused call. I should still confirm that nothing relied on a side effect of the date call, though I don't expect one.

Tests should show that nothing observable moves. With the preference set to "english", openPdf should copy english.pdf. With "urdu", it should copy converted.pdf. In both cases language should end up holding the preference value. For each navigation path, resetAdCounter should run only when the interstitial is loaded and actionCount is greater than 4, and the other branch should run otherwise. The chapter task should open the PDF once and set pageCount from the renderer.